The all-posts feed screen still depends on the project's old in-house wrappers and old package layout: its base activity, limit dialog, JSON converter, request classes, logging and shared load-state helpers. Those have moved or been retired, so the screen no longer lines up with the rest of the app and will not build alongside the sibling screens being updated now (hashtag feed, saved posts). I want it to work on the standard AndroidX, Material, Volley and Gson types, as those screens do. Feed loading, share counts, connectivity messages, saved favorites and back navigation must behave as they do today.

Right now AllPost extends BaseActivity and keeps its bottom panel typed as LimitDialog. It builds its upload call with ApiRequest and its share-count call with TextRequest, and it parses saved favorites with JsonConverter plus a Type taken from EmptyBaseHolder. It imports DelayedTask, LoadState and AppLog from flat packages. The screens next to it, HashtagActivity and PostSaveActivity, are moving to AppCompatActivity, BottomSheetDialog, Volley's JsonArrayRequest and StringRequest, Gson with TypeToken, and the app.task, app.state and app.log packages. AllPost has to follow, or it breaks against the moved classes.

Most of this is swapping types one for one. The constructor shapes stay the same. JsonArrayRequest takes method 1, the URL, the JSONArray body and two AllPostCallback listeners, as ApiRequest did. StringRequest takes method 0, the URL and the two handlers. The queue accessor c_2.s(this).add(...) stays as it is. The odd helper names there, c_2 and the datepicker c_2(13), are unclear, but they are not mine to rename here. I'm keeping the field names dataAdapter and the request variable names so the rest of the class doesn't change.

LoadState's fields are renamed in the new package: isConnected becomes connected, and hasFailed becomes pageLoadFailed. HashtagActivity already uses those names. onConnectionLost and onConnectionRestored must read and write the new names. Since LoadState is shared static state, the meaning has to stay the same: restore hides the no-internet panel only when the page load has not failed. I'll update the comment that names the flag. The odd re-check of the connection flag right after setting it to false in onConnectionLost is existing behaviour. I'm not changing it in this pass, but it probably deserves a look later.

For favorites, the saved JSON under "favoritePost" holds the entries FavoriteClickListener writes, so I'll parse it with Gson and a TypeToken for ArrayList<CommentData>, the same way PostSaveActivity does. An empty stored string makes Gson return null, and the existing null check already falls back to an empty list, so that path is covered. The result is still cast to a raw ArrayList and stored in favoritePosts. Whether everything that reads favoritePosts treats the entries as CommentData or as maps still needs a check.

Back navigation moves from getFragmentStack() to getSupportFragmentManager(), using getBackStackEntryCount() and popBackStack(). The view hidden after the pop should be the fragment container, frame_container, not searchAppBar. PostSaveActivity hides its fragment container the same way. The list, the header and the swipe layout are still made visible again. ConnectivityReceiver in the new API takes its listener through setListener(this) instead of register(this). The comment there says onResume and onPause pair up the actual registration, and those methods still need a look to confirm they match the new receiver API. PostClickListener calls AllPost.formatCount, so I need to check that the helper in this class has that name.

Tests should cover these behaviours. A favorites round trip should work with stored CommentData JSON, and an empty preference should give an empty list. onConnectionLost should set LoadState.connected to false and show the panel. onConnectionRestored should hide the panel only when pageLoadFailed is false. Back press with a back stack entry should pop it, hide frame_container and show the list again. The share-count request URL should still carry post_id and share_coun.